The parameters of setScalingType in the surface-view renderer are called scalingType and scalingType1. The names do not say which one applies when the frame and layout orientations match and which applies when they don't. The parameter names should carry that meaning, so callers and readers can't swap them.

Right now setScalingType(scalingType, scalingType1) checks that it is on the main thread. It then passes both values straight to videoLayoutMeasure.setScalingType and asks surfaceView to request a layout. The only place that says which argument is for matching orientation is the javadoc. A trailing "1" hides that, and an IDE parameter hint shows nothing useful. I am renaming the parameters to scalingTypeMatchOrientation and scalingTypeMismatchOrientation and updating the @param lines to match.

This is a pure rename. The order of the arguments, the main-thread check, the delegation and the requestLayout call all stay the same, so no caller needs to change. I am applying the same names to the GL renderer's setScalingType override, keeping its null check on surfaceView. Next to that, I am also replacing other unclear parameter names in the sibling renderers' init methods: common becomes configAttributes, batchDrawer becomes drawer, and useMag becomes isMsaa. Nothing changes in behaviour, so no new test is needed. A successful compile plus the existing layout behaviour is enough to confirm it.